Guest accounts created through the Gaea login flow are saved locally with the source "Gaea", but migrated login/register entries are saved as "gaea". Because the two differ only in letter case, anything that filters or groups saved accounts by source can treat them as different kinds of entry. All Gaea-sourced accounts should be stored under one consistent source value, lowercase "gaea".

Right now, when the server response has need_bind equal to 0, the guest branch stores the account through both insert_gaeaaccount_pwd and insert_gaeaaccount_pwdTwice with the source "Gaea". It passes the user name, "guest", DalleRio.LOGIN_AUTH_TOKEN and userid along with it. The migration path for db_type "login" or "regist" writes "gaea" in lowercase, and a comment there even points out the mismatch. Any string comparison on the source column is probably case-sensitive, so one provider ends up looking like two. I'm aligning on lowercase because the migration path already uses it, and existing migrated rows probably carry it too. That way only the guest insert calls change, not the larger body of stored data. The alternative would be case-insensitive comparisons wherever the source is read, but that spreads the fix across every reader instead of fixing the writer.

The two comments that describe the old casing need updating to say both paths use "gaea". Readers of the source value elsewhere, such as the second-login screen, still need a look to confirm they compare against "gaea". Guest rows already on devices with "Gaea" may need a migration or a tolerant read. A test should check that a need_bind of 0 response stores both entries with the source exactly "gaea".